The permission helper has public methods misspelled "Camear" (requestCamearReW, requestCamear). They are awkward to find and easy to mistype. The BaseFragment overload of readAndWrite also names its fragment parameter mActivity, which misleads readers. Rename these to correct, descriptive names so the API reads properly, with no change in behavior.

PermissionUtils exposes requestCamearReW and requestCamear. Each builds an EasyPermission request with a camera rationale string and the caller's request code. The misspelling is only in the method names; the bodies are correct. I will rename them to requestCameraReW and requestCamera and leave the rationale, request codes and permission sets exactly as they are. I could add correctly spelled wrappers and deprecate the old names, but these are internal app utilities, so a clean rename is probably simpler than keeping aliases. That means every call site in the project has to be updated in the same change. I still need to search for them, including any calls made through reflection or other string-based lookups, though those are unlikely.

The readAndWrite overload that takes a BaseFragment calls its parameter mActivity. I will rename it to fragment and pass that to EasyPermission.with. This is local to the method, so callers are unaffected. Nothing here should change at runtime. The main check is that the project compiles, and an existing permission flow, such as the camera request, should behave the same as before.